HomeFragment passes fragment tags as string literals, the "com.syvavia.eko..." strings, wherever it shows the confirm dialog or adds or looks up the message search fragment. The same tag is typed twice for the search fragment, and one typo would quietly break its lookup. Each tag should be defined once, by the fragment it belongs to, and callers should refer to that single definition.

HomeFragment shows the leave-group confirmation with the tag "com.syvavia.eko.ConfirmDialog". It adds MessageSearchFragment under "com.syvavia.eko.MESSAGE_SEARCH_FRAGMENT". The search-removal path looks up the same literal with findFragmentByTag. It checks for a null fragment manager first and then removes the fragment and hides the keyboard. The add and the lookup only work together because two copies of one string match. I could pull them into private constants in HomeFragment. But the tag really belongs to the fragment class, and other screens like SettingFragment are moving their tags and bundle keys onto the owning fragments too. So I point HomeFragment at ConfirmDialogFragment.FRAG_TAG and MessageSearchFragment.FRAGMENT_TAG.

Those constants have to exist on their classes. Each value should equal the old literal exactly, so behaviour doesn't change and a fragment restored under the old tag is still found. I'll check whether any other code still uses the raw strings, and note that MessageSearchFragment's constant is named FRAGMENT_TAG, not FRAG_TAG, so the names differ. A test should pin down that opening search and then backing out finds and removes the fragment, and that the confirm dialog is still found under its tag.